Push registration fails when no activity is in the foreground. Refreshed tokens and background re-registrations can run while the app has no activity. In that case, collecting the device's screen dimension for the registration call goes wrong, because it assumes a current activity exists. The server then never learns the new token. Registration should succeed whether or not an activity is showing. The push test should cover this, and it should also check that a second push message carries its own data into the intent it opens.

Today `getScreenDimension` in `PushService` reads the display through `MainApplication.getCurrentActivity().getWindowManager().getDefaultDisplay()`. When the registration service runs after every activity has been destroyed, the current activity is probably null, so this dereference throws and the registration never reaches the server. The longer-side-first formatting does not depend on where the display comes from. Only the source of the `Display` is the problem.

The fix I'm going for keeps the activity's window manager when one exists, so foreground behaviour stays exactly as it is. When there is no activity, it falls back to the `WindowManager` obtained from `MainApplication.getAppContext()` via `Context.WINDOW_SERVICE`. Another option is to skip the dimension entirely or send a placeholder, but that would change what the server receives. The application context's default display gives a real value in every case, so it avoids that. The method also needs the `WindowManager` import, and I should check that `Activity` and `Context` are already imported there.

In `PushJobsTest` I'll keep the `ActivityController` returned by `AppHost.start` so I can drive the activity through pause, stop and destroy. After that, I rerun `RegistrationIntentService` with the earlier registration intent via `Robolectric.buildIntentService(...).create().handleIntent()`. The assertion is that `_server.getPushRegistrations()` then holds 2 entries. Before the teardown, I'll also deliver a second `RemoteMessage` with different text. The test finds the notification whose text matches it and checks that its content intent's `message` extra is that new text, not a leftover from the first message.